Several GameCanvas helpers that GameScreens calls have names that say nothing true about what they do. readInt2 is a big-endian int read, loadStage builds the table's balls and cushions, addScore steps the bet, pushPoint queues a character line, updateActors draws the balls, and loadTables and initSavedState are vague too. A comment about the locked-slot animation also names the wrong counter. Anyone reading the screen code is misled about what each step does. I want these calls named for what they do, with no change to behaviour, so the screen flow reads plainly.

GameScreens leans on a set of static GameCanvas helpers whose names don't match their bodies. readInt2 reads four bytes as a big-endian int, and its own doc gives 00 00 01 02 as 258. loadStage takes a level, reads resource 2 and builds the table entities, including the cushion segments and corners. The new-game reset calls initSavedState right after clearing careerFinished. The bet screen calls addScore(1) or addScore(-1) and then clamps betAmount to maxBet or minBet, so it is plainly stepping the bet, not scoring. pushPoint(53 + 3 * sideCharacters[1], 1) sits just before the screen exits and reads like queuing a character's speech line. updateActors is what the mini view runs while inMiniView is true, and what the text screens run behind the text, so it is the ball drawing and animation pass.

The cause is only naming. The bodies are fine, so I am renaming, not restructuring. The new names are readIntBE, loadTableObjects, resetCareerProgress, changeBet, queueSpeech and drawBallsAnimated. loadTables becomes loadCpuSkills. It is called in the resource-loading block between the cos/sqrt tables and ballColors, and I take its body to load CPU skill data, though I want to reread it before settling on that name. I considered adding a comment at each call site and leaving the names alone. But the same names show up in many places, including comments in other classes, so a comment at one site would leave every other reader misled. Renaming fixes all of them at once.

There is also a stale doc comment in GameScreens that needs fixing. It says locked slots animate "with bestRoute 0..11", but a field just above it is lockedFrame, and that is the counter stepped once per call. bestRoute belongs to the CPU route search, so I'll put lockedFrame in the comment. Nearby, the comment explaining inMiniView names the drawing call, so it has to follow the rename to drawBallsAnimated or it will point at nothing.

The rename reaches beyond this file. GameCanvas itself needs the declarations changed. The comments in GameCanvas and Ball that mention loadStage or cullOffscreenObjects should follow it. In the same pass I'm also renaming update, processQueue, cullOffscreenObjects, loadTable, setState and moveActor in GameCanvas, but GameScreens doesn't call those. The main risk is RulesTest. It calls methods through GameHost.call with string names, so the compiler won't catch a stale name there. Those strings have to become evaluateShotRules, applyShotOutcome, loadCharacter, stepCpuPlanner and placeCueBallForCpu. Any other reflective lookups or string references in the project still need a search.

For edge cases, since only names change, the order of calls has to stay exactly as it is. In the asset load, loadTableObjects(3) still runs before loadTableObjects(0). In the ranking defaults, the int is still read before the two signed bytes, with pos advancing by 4 and then by one for each byte. On the bet screen, the clamp still runs after each step, and the confirm keys are still -6, 53 and -5. None of the arguments change.

For tests, the existing RulesTest cases are the right check. The shot-settling test, the prompt-over-tables test, the CPU planner loop that has to reach cpuSearchState 5, and the placement test that expects placementCursor to end at -1 all go through the renamed entry points by string. So if any of them keeps an old name, or a declaration is missed, the reflective call fails loudly and doesn't quietly skip. Passing them, plus a clean compile, shows the rename is complete and behaviour is unchanged.